The body-decoding continuation classes currently extend and refer to cryptically named types such as y6.c_2 and w6.e_2, and they override a method called p. This makes them hard to read and maintain. They should refer to the standard Kotlin coroutine types and method names, so their role is clear to anyone reading them.

ChannelContinuation is a state holder for a suspending call in BodyDecoder. It keeps the resumed value in data, flags resumption by setting the sign bit of label, and holds the channel, charset and text across suspension points. Today it extends y6.c_2, takes a w6.e_2 in its constructor and overrides p. From how they are used, these are probably the continuation base class, the Continuation interface and the resume entry point, but the names say nothing. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend. The body stays exactly the same, so behaviour does not change.

Sibling classes such as DecodeContinuation, PipelineContinuation and FlushContinuation, the suspend lambdas, and callers like PricesViewModel need the same renaming. If they did not get it, their types would no longer match. It is worth checking that nothing still calls p or passes an e_2 into this constructor. A test should drive BodyDecoder through a suspension point and resume it, then confirm the decoded result is unchanged.